On the school rank page, a load-more that fails or comes back empty still moves the paging position forward. The next load-more then asks for the page after the one that never arrived, so schools silently go missing from the list. The paging position should advance only when a page of schools is actually received, so a retry asks for the same page again.

Right now requestSchools writes the new value into pageOffset before the request is sent: 0 on a refresh, pageOffset + 8 on a load-more. It then builds the URL from that field. The field is therefore already moved on whatever the response turns out to be. If the load-more is a network error, a null model, or an empty school_list, the next attempt requests offset + 16 and skips the batch that never loaded. The field's doc comment also describes it as the offset sent with each request, which will no longer be accurate.

I'll compute the offset into a final local, use that for the URL, and assign it to pageOffset only in the branch where model.res has a non-empty school_list. The anonymous listener can capture it there. The doc comment changes to say pageOffset is the offset of the last page shown. One side effect to keep in mind: a refresh now resets pageOffset to 0 only when its results are non-empty. I still need to check how the empty and error branches treat the list and noMore.

A test should fail or empty a load-more and then confirm that the retry requests the same offset as before. It should also confirm that a successful load-more moves the offset forward by 8.